On the TV provider signup screen, two problems need fixing. If the second API request fails, the progress dialog never goes away and the screen looks stuck. Also, choosing a freeform provider name after a listed provider keeps the old headend selection, so the wrong provider can be submitted.

setupFirstApiRequest shows progressDialog, and its comment says the dialog is dismissed on a first-call error or a second-call success. That leaves a gap: the second call's onApiRequestError only calls processErrorResponse, so after a failure the dialog stays up over the error handling. The direct fix is to dismiss the dialog in that handler before processing the errors, which matches how the first call's error path behaves. I'll update the comment to say the dialog is dismissed on either call's error or on second-call success. Dismissing inside processErrorResponse is another option, but it probably has other callers where no dialog is showing, so I'll keep the dismiss local to the callback.

Separately, when a freeform provider name comes back, the code sets mFreeformProviderName and updates selectedProvider, but it leaves any earlier mProviderHeadendId in place. Later code might then prefer the stale headend over the freeform name, and I still need to check what reads that field. I'll clear mProviderHeadendId in the freeform branch. I'm not sure the listed-provider branch clears mFreeformProviderName in the opposite case, so that needs a look.

Tests should pin down three things. The dialog is dismissed when the second request errors. After picking a listed provider and then a freeform one, only the freeform name is held. The success path still dismisses the dialog as before.